The survey mission flow has several robustness problems. Stopping a mission that was loaded from an existing route sends the wrong identifier, so the drone never stops it. A failed kmz packaging can leave a half-written file, and that file is still saved to the database as a valid route. Routes without a DEM get a broken DSM path. Loading a route with no placemarks crashes. Editing an existing route overwrites its creation time. Stopping should work for any loaded mission, broken packages should never reach the database, and route metadata should be kept intact.

Right now `stopMission` passes `airlineNameTemp` to `WaypointMissionManager.stopMission`. The comment above it admits that `airlineNameTemp` is only set when `setAirlineEntity` gets null, which means only for a newly created route. When a saved route is reopened and started, the value handed to stop is probably stale or empty. Whatever `startMission` was given is likely what identifies the running mission, and that is the kmz file. So I want to stop using the base name of `missionFilePath`. I'll fall back to `airlineNameTemp` only when no path exists, so the new-route case keeps the value it used before.

`zipKmz` has the packaging problem. It opens a `ZipOutputStream`, a `FileReader` for each kml or wpml child file and a `FileInputStream` source for the DEM, and it closes none of them on the exception path. Any failure, such as a missing DEM path, leaves the kmz truncated and the streams open. The caller then sets `missionFilePath` to the `.kmz` path and checks only that it is non-null before calling `saveAirline` and posting true to `loadMissionResult`. I'll wrap the zip stream, each reader and the DEM source in `use`, and delete the kmz in the catch block. The explicit `zipOutput.close()` inside `use` is harmless because closing twice is a no-op.

The caller also needs to check that the kmz exists before saving. Deleting a partial file is only useful if the save path looks at the disk, and the existence check lets the two fixes support each other. I could have made `zipKmz` return a boolean instead. That would mean changing its signature and every caller, and I'd rather not do that here.

On the DSM path: the comment says the kml's `dsmFile` must match the zip entry written for the same `demFileEntity`. When `demFileEntity` is null, today's code still writes "wpmz/res/dsm/null", which points at a file that is never packed. I'll guard the assignment so it only happens when a DEM is present. That keeps the kml and the archive in agreement both with and without a DEM.

Parsing a loaded kmz calls `placemarkList[0]` on a list that defaults to empty, so a route with no placemarks throws. Using `firstOrNull()` with a fallback to an empty `Placemark()` lets the existing `?: 0` defaults do their job. Separately, in the update branch of the save, `createTime` is reset to the current time every time an existing `airlineEntity` is edited. That should be left alone, with only `updateTime` refreshed.

Tests should cover several cases. Stopping a reopened route should send the kmz file name, and a new route with no path yet should still send `airlineNameTemp`. A `zipKmz` run whose DEM file path does not exist should leave no kmz behind and should not call `saveAirline`. With no DEM, the generated kml should have no DSM path. A kmz with an empty placemark list should load without throwing and give an angle of 0. Updating an existing route should keep its original `createTime` and advance `updateTime`.